The home screen builds its menu list by hand (finding the list view, wiring an adapter to the row layout, attaching the click handler), just as other screens probably do. That list setup should live in one shared place, so every menu screen shows and handles rows the same way.

Today HomeFragment inflates its view and filters menuEntries with an iterator, removing entries it should not show. It then finds the ListView R.id.screens_list and gives it a SimpleAdapter over menu_row, mapping "title" and "icon" to txt_title and img_user. Finally it registers itself as the item click listener. This wiring is not specific to the home screen, and keeping a copy in each fragment lets the screens drift apart. I will move it into a showList helper on BaseFragment that takes the root view and the listener. The Screens helper used by TripFragment is the wrong home for it, because that helper builds views in code, while this list is inflated from a layout and is fed from the fragment's menuEntries.

The ListView and SimpleAdapter imports then drop out of this file. Order matters: filtering must still run before showList, so removed entries never reach the adapter. The fragment must stay the listener, so onItemClick keeps receiving the same positions. A test should check two things. Clicking a row still opens the matching screen, and filtered entries do not appear. Tests that open screens now go through CompanionJobsTest.open, which probably hides how the sidebar is clicked; I should check it still lines up with this helper.